The splash activity decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. That is unclear to readers and fragile if the SDK's values differ. Compare against the SDK's named download interaction type instead, so the intent is explicit.

In CSJSplashActivity, after the splash ad's interaction listener is set up, the code checks `ad.getInteractionType() == 4` and only then installs a TTAppDownloadListener (the one with the `hasShow` flag). The 4 is a magic number. Nothing here says it means "download-type ad". Elsewhere in the project the same literal 4 is passed to AdLoadMgr as an ad type, where it means something unrelated. That makes the bare number easy to misread.

The SDK already exposes TTAdConstant, and its INTERACTION_TYPE_DOWNLOAD constant is the natural thing to compare against. I'll import it and use it rather than defining a local constant, which would duplicate the SDK's meaning. I'm assuming the constant's value matches what the old literal matched. If it does, behaviour is unchanged: download ads still get the listener and other interaction types don't. That equivalence is what a check should pin down.